The plan-calendar response handler stores what it parses in fields whose names say nothing true about their contents. The nightly rate lands in `sortOrder`, the vacancy count in `count`, the reservation link in `title`, the tax rate in `score`, and the cancellation terms in `cancelKgn1`…`cancelNyo5`. Anyone building screens has to look up the XML mapping to know what each field holds, and that invites mistakes. Parsed plans and their daily entries should use names that say what the values mean. The point-discount flag on each date should read true when points can be used.

The handler parses the plan-detail XML one element at a time. Date children such as Rate, Stock, ExclDate, PointDiscount, DailyLoginURL and TaxRate fill the current DatedEntry. When a Date element closes, that entry is appended to the current plan's `dates` list. Every other element fills a field on the plan. The parsing rules are sound: an empty Stock becomes -1, line breaks are stripped from URLs, Child*Price is split at a space into a price and a unit, and Deposit and CancelFee set their flags by presence alone. The trouble is the storage names. DatedEntry has generic fields, `visible`, `checked`, `score`, `title`, `count` and `sortOrder`, and the handler puts the price in `sortOrder` and the reservation URL in `title`. The plan fields mostly mirror the XML tag names, such as `cancelKgn1` and `depositValue`, and those names mean nothing to a reader either.

I want to rename at the storage side rather than add accessors or comments. Wrapper getters like `getPrice()` that return `sortOrder` would leave the misleading field public and still writable. So DatedEntry's fields become `price`, `vacancy`, `requestOnly`, `taxRate`, `reserveUrl` and `pointAvailable`. The plan becomes a `Plan` model class with names by meaning. The list `dates` becomes `dailyPrices`, `pictures` becomes `photoUrls`, `loginUrl` becomes `planUrl`, the child price and unit pairs become the small-child and low-child price and label fields, the deposit terms become `reserveNoticeRequired` and `reserveNotice1` to `reserveNotice3`, and the cancellation terms become `option1Title`/`option1Value` up to option 5, plus `supplement`. The plan-level "ポイント利用可能" flag becomes `pointUsable`, so it does not share a name with the per-date flag. The handler's parsing order and conditions stay exactly as they are.

One change goes beyond renaming. The old per-date `visible` was true when PointDiscount equalled "ポイント割引なし", meaning no point discount. Calling that `pointAvailable` would state the opposite of its value, so I negate the comparison. The flag is then true for any other text, including null. If the PointDiscount element is absent, the field keeps Java's default of false, so "absent" and "points available" do not match. Any reader of the old `visible` flag must flip its logic, not just its name, and I still need to check how screens use it.

The other edge cases keep their current behaviour. Stock still gives -1 when empty and a parsed integer otherwise. ExclDate is true only for the exact text "到着禁止". Rate and TaxRate still throw on text that is not a number. A PlanPictureCaption still names the last picture added, and getLast fails if no URL came first. Child*Price still indexes `parts[1]`, so a value with no space fails there.

Beyond this handler, every activity, adapter or formatter that reads DatedEntry or the plan fields has to move to the new names. The compiler will flag most of them, except the inverted point flag, which compiles either way. I will search each reader of `visible` by hand. The hotel-search and plan-list handlers get the same kind of clean-up in parallel, so their callers need updating too.

A test should feed a small plan-calendar XML sample through the handler and check several things. The plan should have one daily entry with the expected `price`, `vacancy`, `taxRate` and `reserveUrl`, with the newline gone. An empty Stock should give `vacancy` -1. ExclDate "到着禁止" should set `requestOnly`. PointDiscount "ポイント割引なし" should leave `pointAvailable` false, and other text should set it true. The test should also check that the child price and label split, the option titles and values, `reserveNoticeRequired` and `pointUsable` all land in the right fields.